The main screen's permission warning icon can be hidden while the accessibility service is running. If the service later goes off and the app restarts, MainActivity switches both toggles off and sets the accessibility icon, but never makes the icon visible again. The user gets no visible hint about what needs re-enabling. Whenever MainActivity swaps in a permission icon, that icon should be visible.

In MainActivity, each branch that handles a missing permission sets the permission icon's image, starts the blink animation, writes is_copy_enable as false, and unchecks the toggles. None of them touches the icon's visibility. So if the icon was hidden earlier, for example because accessibility was enabled when the activity came up, a later restart without accessibility changes a drawable nobody can see. The fix is to set the icon to VISIBLE in each of those three branches, next to the animation. I prefer this to one visibility pass at the end of the restart path because it keeps the icon and its visibility set in the same place. The branch that hides the icon when everything is granted probably stays as it is, but I should check that it really sets GONE.

The existing test in MainScreenTest starts with accessibility off, so it never covers a hidden icon. I'll have it first grant overlay permission and enable the CopyService accessibility service through Settings.Secure before building the activity, and assert the icon is GONE. Then it clears enabled_accessibility_services and runs the restart. After that it should pin down that the accessibility drawable is shown and is now VISIBLE, that both toggles are unchecked, and that is_copy_enable is false.